Opening the nationality list can start a nation data sync. That sync should not tie the list to its server answer. If the user closes the list before the answer arrives, the syncing flag must still be cleared and the data reloaded, so later opens are not stuck with stale data or a blocked sync.

In onActivityCreated, NationalityView checks that CantonSyncStatus.isNationSyncing() is false and whether CantonDataQuery.getIntValue(DataTypeKeys.NATION) equals 1. If both hold, it sets the syncing flag, builds a send model from LoadSender's sendNationDataSynchronize with syncCallback, no loading view and not cancelable, and sends it bound to this fragment. The builder never sets an async option. My worry is that the answer, and with it syncCallback, may be dropped when the fragment goes away before the reply. Then the syncing flag would stay true and no further sync would ever start. Probably the request is treated as fragment-scoped unless it is marked async.

Marking the builder with setAsync(true) keeps the same call path and callback. The other route would be to clear the flag in the fragment's teardown, but that would skip the reload. I'll extend the comment to note the async behaviour. I still need to check that ExchangeSender really delivers async answers after the fragment is gone, and that syncCallback doesn't touch views in that case. A test should close the list before the reply arrives and confirm that the flag ends up false and the data is reloaded.